The span helper in the app's utils package takes its click listener as the nested interface inside the app's dialog fragment. So any code that builds protocol links, including code outside the app module, has to depend on that fragment. The helper should accept the shared protocol-click listener type from the aliyun SDK package, so that callers are not tied to the dialog.

Right now getProtocolSpan and getSpanStr take UniversalDialog.OnProtocolClick, and that means importing com.obroto.home.robot.fragment.UniversalDialog. The span code does nothing dialog-specific. It colours the quoted text #ff4d00, makes it clickable, and stays inert when the listener is null. The only thing it wants from the listener is the callback. UniversalDialog.OnProtocolClick now extends com.aliyun.iot.aep.sdk._interface.OnProtocolClick, and the dialog stores its listener as the SDK type. So I can widen both parameters to the SDK interface and swap the import.

Existing callers that pass a UniversalDialog.OnProtocolClick still compile, because it is a subtype. I'm keeping the dialog's nested interface rather than deleting it so that those callers don't break. The span logic itself stays the same: the quote-index arithmetic and the inclusive span flags. Other callers that reference the nested type probably need a look, but they shouldn't need changes. A test should check that a plain SDK OnProtocolClick gets invoked when the span is clicked, and that a null listener still produces a coloured span without crashing.